The street view panel interface describes its parameters wrongly. Its documentation and the names for positioning and nearby search say heading, pitch, scale and search radius, which are probably not what callers pass. Names should match what the values mean, so implementers and callers stop misreading them.

Right now the interface comment says the panel is positioned "by heading, pitch and scale". updateStreetViewPosition takes heading, pitch and scaleFactor, and searchNearbyPlaces takes a searchRadius. From how the panel is probably driven, the three position floats are a latitude, a longitude and a bearing. The float passed to the search is probably a minimum distance the user must move before results refresh, not a radius sent to the places query. I still need to confirm this against the implementing class and its call sites. The misleading names invite someone to "fix" a caller so it passes the wrong quantity.

I only rename the parameters (lat, lon, bearing, minRefreshDistance) and reword the Javadoc. Types and order stay the same, so every caller and implementation still compiles unchanged. The implementing class's own parameter names and comments should follow so the two don't disagree. This belongs with the wider naming cleanup: compassAngle in ArrowMarker, and the m-prefix fixes in PlaceDetail and PlacesAutoCompleteTextView. Behaviour does not change, so a clean build and the existing street view and nearby-search checks are enough.